Screens such as favorites override card callbacks for unchecking a favorite, discarding, recovering and sharing a property, and showing call-me-back feedback. The shared card delegate contract does not declare these callbacks. They should be part of it, with do-nothing defaults for screens that don't care.

CardBaseDelegate currently ends at onApplyFiltersToAlert. CardBaseDelegateAdapter gives declared callbacks empty bodies so that subclasses override only what they need. The favorites activity's anonymous CardBaseDelegateAdapter already overrides onFavoriteUnchecked, discardProperty and onSharePressed, but with old parameter names and the old PropertyIconShareViewModel type. Those overrides do not line up with what the card delegate now needs to expose. I am adding the five callbacks to the interface: onFavoriteUnchecked, onShowCallMeBackFeedback, discardProperty, recoverProperty and onSharePressed, the last taking the share presentation model plus an adapterPosition. I am also giving each one an empty default in the adapter. That matches the adapter's documented purpose. Declaring the defaults as interface default bodies instead would split the defaults across two places.

FavoritesActivity then has to adopt the new names and signature, passing position into Index and forwarding only the presentation model to the presenter. Other implementers of CardBaseDelegate outside the adapter probably need a look, because they now must implement these methods. A compile-level check is most of the test. A unit test could confirm that favorites still routes unchecks and discards to the presenter with the right Index.